The callback and activity code uses names that don't say what they do: onItemAction, onDone, onFailure, DEFAULT_INDEX, returnResult, f(), and launcher calls like a(). Rename these across the callback classes and activities to standard descriptive names so the code reads and compiles consistently.

This listener plays two roles through one BaseActivity field. Item clicks cast it to OfficeActivity and forward to onItemAction. onDone casts it to StrategyDetailActivity, reads StrategyDetailActivity.DEFAULT_INDEX into a local, calls returnResult() so the caller gets the result, and then calls finish(). The problem is naming. The interface methods and the activity methods they call use names that don't match the callback contracts: SuccessListener should expose onSuccess, and the activities should expose onItemClick. The other dispatchers are being moved to the same names, so this class has to follow. If it doesn't, it won't compile against the renamed OfficeActivity, SuccessListener and StrategyDetailActivity members.

The behavior stays the same. The casts are still unchecked, so each instance only works for one of its two roles. The index local is still read and never used, and I'm keeping it rather than widening the scope. The result still gets set before finish(), which the comment depends on, so the call order stays as it is. The class comment naming onDone needs updating too. A test should confirm that onSuccess sets the change result and then finishes the activity, and that onItemClick reaches OfficeActivity.onItemClick.